The shared GL surface view base class now keeps its renderer under the name `renderer`, matching the library's move away from the `m`-prefixed style. The white-hole lock-screen view still refers to the old field name, so it no longer builds against the updated base class. Bring the view in line so the white-hole effect compiles and keeps forwarding touches, hover events and icon updates to its renderer. The error log text should use the current name too.

WhiteHoleView reaches into its parent's renderer field everywhere. queueTouchDown, queueTouchMove and queueTouchUp check it for null, forward the coordinates and call requestRender. setIcon casts it to WhiteHoleRenderer before passing the bitmap, and otherwise logs "setIcon() mRenderer is null". onHoverEvent hands the MotionEvent to it. The base view now names that field `renderer`; DewDropView's comment says the base view keeps it under that name. So every `this.mRenderer` here points at a field that no longer exists. The other views and renderers are being moved to the renamed library calls at the same time: ParticleRenderer2's `context` and show/hide, and WhiteHoleRenderer's load, setMesh and setProgram.

I'm doing a pure rename and leaving behaviour alone. A local alias or a getter on the base class would also compile, but it would keep two names in circulation, and sibling views such as DewDropView read the inherited field directly. I'll also change the log message to say "renderer is null" so it matches the field name. Nothing else about control flow or the cast to WhiteHoleRenderer changes. A compile against the updated base class is the main check. A quick touch-down or move test should confirm that the renderer still receives the call and that a render is requested. setIcon with no renderer should log the updated message instead of throwing.